Pointer input handlers registered on this node never seem to run: the block handed in for a new filter does not start, so gestures on the node go unhandled. The registered block should start at once when the filter is added, matching normal coroutine creation.

Inside the synchronized block on `lock`, the node adds the filter to `mutableVector`, builds a coroutine with `createCoroutineUnintercepted(function2, pointerInputFilter, pointerInputFilter)`, intercepts it, wraps it in a `SafeContinuation` and calls `resumeWith(Unit.INSTANCE)`. The wrapper is built with only the delegate, so it probably starts in the undecided state. That state belongs to `suspendCoroutine`-style use, where a later `getOrThrow` picks up the stored value. Here nothing calls `getOrThrow`, so `resumeWith` probably just records `Unit` and the delegate is never resumed, meaning the handler body never runs.

I pass `COROUTINE_SUSPENDED` as the initial result, the same way the standard `createCoroutine` does. In that state `resumeWith` forwards straight to the intercepted delegate, which starts the coroutine, and a second resume probably fails instead of being silently lost. I'd rather not call the delegate directly and drop the wrapper, since the wrapper's guard against double resumption is worth keeping. The two-argument constructor has to be reachable from here, which may mean touching other files. A test should check that adding a filter runs its block and that the block gets pointer events.